The parking flow test in MapActivityTest checks the saved spot and the car's marker against coordinates that are not the chosen area's centre. It should expect the centre of area A on floor B1 and confirm the marker is actually shown there, not merely drawn.

Today the test saves parking in area "A" on floor "B1". It expects a stored latitude of 35.68095 within 1e-5, and after onNewIntent it looks for a marker with drawnAt at 35.68095, 139.76595. The comment says the spot should sit at the chosen area's centre, not where the user is. The saving code in ActionClickListener now reads App.getCurrentLatLng() first. Without a fix, it can fall back only to the selected zone's centroid, because every location read returns null too. Probably the old numbers were never that centre, so the test pinned the wrong place.

I am not loosening the tolerance to make the old value pass. That would hide whether the centroid is chosen at all. The test should expect the centre's real coordinates, 35.68129 and 139.76685, and the stored value and the marker should agree on them. I still need to confirm the fixture has no location fix during this step, and that shownAt checks the marker as the user would see it, which I take to be stricter than drawnAt. The check for exactly one PARKING marker stays as it is.